Entering a vehicle number on the numpad screen doesn't work because the code behind it doesn't compile. It imports the loading state from a location where it isn't defined and calls unclear methods on the screen's state holders. The flow must build again with its behaviour intact: show loading, look up the vehicle, report failures, clear the number only when the bike isn't found, then release the screen.

`vehicleCodeEntered` imports `UiState` as a top-level type in `app.common.base`. That state type is nested inside `BaseViewModel`, so the import has to point at `BaseViewModel.UiState`. The function also writes to `mutableState` and `enteredNumber` through single-letter methods `j` and `l`, whose meaning is unclear. Sibling loaders in the wallet and payment code follow the same try/catch/finally pattern. I'll map these calls to the standard LiveData API the way those siblings do: `j` becomes `postValue` and `l` becomes `setValue`. Loading and Done on `lockUi`, plus clearing `enteredNumber`, are posted. The `UiState.Error` on the view model is set directly. I'm keeping the logic as it is rather than redesigning how the lock and view model are split.

The behaviour to keep is this. On success the vehicle is looked up by the entered code, stored as a `ScannedVehicle` with `ScanResult.Empty`, and `submitEvents` fires. On any throwable the error reaches `viewModel.mutableState`. Only `BikeNotFoundException` resets the entered number to an empty string. The finally block always waits 500 ms before posting Done. Other callers of the old import path probably need the same fix. A test should use virtual time and check three cases: not-found clears the number and reports the error; any other failure keeps the number; and `lockUi` ends at Done only after the delay.